The vehicle detail navigation code calls the shared view model through single-letter methods such as v, w, m, f and p. Nobody can tell from the Live View flow what each call does. Even its own comment about the expired-GPS early return refers to "p()". I want the view model's API to use descriptive names, and every navigation caller moved to them without any change in behaviour. Then these flows can be read and maintained.

LiveViewNavigation does four things today:
- It records the screen name with v("Live View") and the fragment tag with w("location_fragment"), then refreshes menu icons.
- It awaits the vehicle record from m().
- If GPS is installed and the vehicle is expired, it shows expired_fragment, dismisses the dialog for f("location_fragment") and returns, skipping p().
- Otherwise it calls p() and shows location_fragment when GPS is installed, or shows no_gps_fragment when it isn't, then dismisses.

The logic is fine; the names are the problem. I'm renaming rather than adding readable wrappers next to the cryptic methods, because wrappers would leave two names for every operation.

The mapping is setSourceScreen, setFragmentTag, getVehicleAsync, getFragment and refreshVehicleId. The expired-path comment moves to the new name too. The same methods are used across the other navigation handlers, the delayed bottom-sheet expansion, the place-result handler and InvalidVehicleObserver, so all of them move together. In InvalidVehicleObserver, i and l become getSourceScreen and getFragmentTag. The old d(it) call also lands on setFragmentTag; d and w were probably the same setter, but I should confirm that before merging them.

ExpiredVehicleFragment should read through sharedVehicleViewModel. Nothing here should change order or conditions. A test should pin down these points:
- The Live View flow still records "Live View" and "location_fragment".
- The expired-GPS path shows expired_fragment, dismisses, and never refreshes the vehicle id.
- The live path refreshes and then shows location_fragment.
- The no-GPS path shows no_gps_fragment.
- The dismiss happens on every path.